DispatchTask still relies on the old `RunState` object to decide whether this is a first run, and it imports the ad configuration from the old `ads` package. Both look like they are being replaced. The first-run decision, which chooses the analytics label and whether session timing is initialised, should come from the current settings store. Ad configuration should come from the current ads module, so this listener stops depending on the old components.

DispatchTask asks `RunState.get(activity).isFirstRun` in two places. The first chooses between the "PGV3" label and key and the alternative branch for an analytics event. The second, on first run only, sets `SessionState.getInstance()` start and total times and saves them. It also imports `AdConfig` from `ads`. The goal is to move this class onto `AppSettings`, which it already imports, and onto the newer ads package, so `RunState` can go away. I switch both checks to `AppSettings.get(activity).firstRun`. For ads I import `app.ads3.AdConfig2` under the alias `AdConfig`, so existing references in the class keep compiling without touching every call site. That assumes `AdConfig2` exposes the members this file uses, which needs checking.

The main risk is semantic. `AppSettings.firstRun` has to carry the same meaning and be set or cleared at the same point in startup as `RunState.isFirstRun`. If it is cleared earlier or later, users could get the wrong label, or session timing could reset again. Whether existing installs carry the flag over also still needs a look. A test should pin down both first-run branches, the label choice and the `SessionState` initialisation, with the flag set and with it unset.